The anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>` implementations have drifted apart. They override methods named `execute`, `accept`, `call`, `onAction` and `apply`, all marked `@Override`, for what should be one interface method. The statistics menu uses `execute` for every entry, from StatVars through the regression fits. Those callbacks, and the others like them, should all implement the interface's single method, `evaluate`. Then the menus, solver entries and keyboard buttons compile against one contract and dispatch the same way. Each callback's behaviour and return value should stay exactly as it is today.

In the stat menu, every entry is built with an anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>` whose body is named `execute`.

- The StatVars entry builds a `StatVarsMenuProvider` from the keyboard's calculator context, shows it anchored on the view, and calls `UiUtils.disableTemporarily(view)`.
- The 1-Var and 2-Var entries call `showOneVarStats` and `showTwoVarStats` on `asStatKeyboard(keyboard)` and return false.
- The regression entries pass a `TiFunctions` factory result to `showRegression` and return false. These are linReg, quadReg, cubicReg, quartReg, linReg2, lnReg, expReg and pwrReg.

Each of these methods carries `@Override`, so its name has to match whatever `EvaluatorCallback` declares.

That is where the problem lies. Across the project, implementers of the same interface use five different method names. Every one is annotated as an override, so at most one spelling can be right, and the others break compilation. `AdGatedCommand` wraps a base action and invokes `base.execute(...)`, which ties dispatch to a particular name as well. I'm settling on `evaluate` as the single name, which probably matches what the interface declares or is about to declare. Every implementer and every call site then follows it.

I could keep `execute` in this file and bridge the other spellings with default methods or an adapter base class. That would leave several names for one operation and invite the same drift again, so I'd rather not. A plain rename of each override keeps the anonymous classes as they are. It does not touch the choice between `addEntryWithDescription`, `addEntryWithHelp` and `createHelpEntryWithFlag`, and it leaves every method body untouched. The parameter names differ between files (`keyboard`, `calculator`, `parameter`, `callbacks`), but that has no effect on overriding, so I leave them alone.

The other files need the same treatment:

- `DefaultViewFilter` moves from `accept`.
- The number-theory, combinatorics and operator menu builders move from `call`.
- `NumberFunctionMenu` moves from `onAction`.
- `SolverMenuBuilder` moves from `apply`.
- The converter, simple key mapping, misc and vector/matrix buttons, and the poly and system solver menus move from `execute`.
- `AdGatedCommand` gets its override renamed and also its delegation call changed to `base.evaluate`.

`MiscButtonActions` and `VectorMatrixButtonActions` also appear to implement the callback interface at class level. Their own top-level methods still need a look. Any other code that invokes the callback by an old name, such as menu click dispatch or button handling, also has to be found and updated.

Return values have to stay put, because callers probably treat the Boolean as meaningful. Most actions return a fixed false. The vector/matrix button returns whatever `onCustomMatrix` returns, the converter returns `swapUnits()` when the calculator is a `UnitSelectionListener`, and the solver mode entries return the `isCalcModeAllowed` or `isModeChangeAllowed` result. In the stat menu, the StatVars body continues past the part I'm touching, and its return must stay as it is. The gating in `AdGatedCommand` reads `getCalculator()` from the callbacks before any other check. That order and its early `return false` stay the same. Only the name of the delegated call changes.

The main check is that the whole project compiles with every `@Override` resolving to `evaluate`. Beyond that, a test should build the stat menu against a stub stat keyboard, invoke `evaluate` on each regression entry, and assert that `showRegression` receives the matching `TiFunctions` result and that the call returns false. Another should confirm that an `AdGatedCommand` with no gating condition forwards to its base action's `evaluate` and returns that result unchanged.